In the landscape game screen, the phone signal-strength listener stays registered with the telephony service after the view is destroyed. It leaks the fragment's view and keeps updating a dead binding, and every time the view is recreated another listener piles up. When the view goes away, signal updates should stop and the listener should be released.

Right now, when the phone signal indicator is shown, the fragment passes an anonymous PhoneStateListener to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. That listener calls mViewBinding.signalStrengthView.updatePhoneSignalLevel. No reference to it is kept. onDestroyView already unregisters networkCallBack, cancels networkJob and unregisters the battery receiver, but it never tells TelephonyManager to stop. So the listener, and through it the fragment and its binding, outlives the view. Each time the view is recreated, one more listener is added.

I'll keep the listener in a nullable field, phoneStateListener, by attaching `.also { phoneStateListener = it }` to the existing anonymous object. That leaves the registration call unchanged. In onDestroyView I'll call listen(it, LISTEN_NONE), which is how a PhoneStateListener is unregistered, and then set the field to null. When the signal indicator isn't shown, the listener is never created and the field stays null, so teardown skips the call. A test should check that after the view is destroyed, no signal callback reaches the binding, and that recreating the view leaves exactly one active listener.